The selfie image touch screen marks a two-finger pinch as DOUBLE_CLICK, even though the gesture is a pinch zoom. The state should be named for what it does, so the touch handling reads correctly and does not mislead later edits near real double-tap logic.

In the touch handler, when a second finger comes down and oldDist is above 10f, the code saves the matrix, computes the midpoint and sets mode to DOUBLE_CLICK. In the move branch it checks for that same value, after the drag branch that translates by start.x and start.y, and then does pinch zooming inside a try block. The behaviour is a pinch zoom, but the state is labelled as a double-click. Anyone reading or extending the handler could take it for tap detection. I want a ZOOM mode so the setting and the check agree with the gesture.

The pinch branch must use ZOOM in both places, or the zoom never runs. I still need to check whether ZOOM is already declared, give it a value distinct from NONE and DRAG, and look at whether DOUBLE_CLICK is used elsewhere or can be dropped. A test should confirm that a two-finger spread still scales the image and that one-finger drag still pans.